The standalone equipment screen has no test coverage. It is probably not reached through the dashboard or job flows the suite already walks. I want it pinned down: it should open with the "Equipment" title, and its Continue button should lead to the add-equipment screen. That way, a break in this entry point is caught like the others.

The suite already walks the dashboard, equipment details and line-item flows, but nothing ever starts `EquipmentActivity` on its own. I'll add one more test at the end of `EquipmentJobsTest`. It builds the activity with Robolectric, checks that the toolbar's `tvTitle` matches `R.string.equipment`, clicks `btnContinue`, and uses the existing `follow` helper to confirm the next screen is `AddEquipmentActivity`. I'll keep it the same shape as the other tests so it reads the same way.

Coming from this screen, `AddEquipmentActivity` probably gets no FROM or forWhich extras. It reads them through `getStringExtra`, which returns null for a missing key, and the current `.toString()` turns that into the string "null". I'm switching those three reads to string templates. That reads more plainly and gives the same "null" string, so a missing extra still matches neither branch and leaves the screen unconfigured. I'll update the comment to match. The test should only pin that the navigation happens without crashing. It shouldn't assert how the unconfigured add screen looks.